Stopping a ringback or other tone while it is still playing can crash the app or disturb the next tone. The playback thread keeps reading the shared tone-track field. Stopping the tone releases that field and sets it to null, and starting a new tone replaces it. The thread can then hit a null reference, or write to and release a track it never created. A looping tone may also keep playing after it has been told to stop. Stopping and restarting tones should work cleanly at any moment, with each tone's thread touching only its own track.

There are three methods that start a tone. One plays the clip once, and two play it in a loop. Each method sets up AudioTrackTone and then starts RingBackToneThread. The runnable in that thread calls play, write and release directly on the AudioTrackTone field. The looping runnables keep writing while RingBackTonePlaying is true. The stop path releases AudioTrackTone and sets it to null, turns Bluetooth off, and may restore the audio settings. So the runnable and the stop path race on one mutable field. If stop runs first, the thread calls write or release on null. If a new tone starts while the old thread is still blocked in a streaming write, the old thread's next write and its final release land on the new tone's track. The flag has a second problem. It is a plain boolean that one thread sets and another reads in a tight loop, so the loop has no guarantee of ever seeing it change.

My first thought is to lock every access to AudioTrackTone. But write blocks until the data is queued, so holding a lock around it would stall the stop path for as long as a whole clip takes to queue. A smaller fix is for each thread to capture its own track in a final local when it is created, and to use only that reference. Stop and restart can then reassign the field freely, and an old thread can only ever affect the track it was given. I will also make RingBackTonePlaying volatile so the loops actually see the stop. In the stop path I will clear RingBackToneThread, so no stale thread reference stays behind once the track is gone.

Some edge cases still need a look. Stop and the thread can both release the same captured track, and a write may run on a track that stop has already released. I expect AudioTrack to report an error code in that case rather than throw, but I want to confirm that. I also need to check whether stop clears RingBackTonePlaying before it releases the track.

A test should stop a looping tone in the middle of playback and confirm that no exception is thrown and that the thread ends. It should also start a second tone right after stopping the first, and confirm that the first thread never writes to or releases the second tone's track.